The builder's mergeFrom, mergeFrom_6 and mergeFromStream methods read from a stream, but their signatures do not declare IOException. Callers cannot see or handle read failures in the normal checked way. The signatures should declare IOException, consistently across all the generated builders.

Today mergeFrom and mergeFrom_6 in FlaggedMessageBuilder just delegate to mergeFromStream and return this. mergeFromStream wraps its work in a try block that first rejects a null extension registry before reading any input. None of the three methods declares a checked exception, even though they parse from c0_2. I/O failures are probably being smuggled out unchecked, or the signature simply disagrees with the overridden contract. Either way, callers of this builder's mergeFrom get no compile-time signal about read errors.

The fix is to add "throws java.io.IOException" to all three signatures. The overrides have to declare whatever the helper declares, or the delegating calls won't compile. I'm leaving the method bodies alone, so the null-registry check still fails before input is read. I probably need to check that the supertype methods permit IOException. The same signature change is needed in every sibling builder, for example NamedValueBuilder2, ItemBuilder, ValueBuilder, EmptyBuilder and PairMessageBuilder, plus CountedNameBuilder's mergeFromCodedStream. Callers of these methods also need a look to confirm they handle or propagate the exception. A test should feed a truncated or failing input and assert that IOException surfaces from mergeFrom.